The ad-gating state that several screens read sits on a class named c_2 in the com.bumptech.glide package, with fields like n, H, p, q and r. Nobody can tell which screen or ad slot a field controls, and the class looks like part of the image library. The sound screen and its siblings should read that state from an app-owned config with descriptive names, without changing behaviour.

Today SoundActivity.setupViews checks ConsentManager.canShowAds, then c_2.n decides whether the native slot is used at all. c_2.H is the cached native ad. If it is set, layout_native_new is inflated, frAds is cleared and populateBigNativeBanner binds the ad. If it is null, AdsManager.loadNativeAd is called with NativeAdLoader(this, 8) and native_all. The logic is fine. What hurts is the names. The same pattern shows up in DetailSoundActivity (c_2.q), SettingActivity (c_2.r), HowToUseActivity (c_2.p), SoundClickListener (c_2.a, c_2.A) and LanguageAdListener, which clears c_2.H.

I want an app-level AppConfig with names that say what each field means: isLoadNativeSound, nativeAllAd, and likewise for the others. I am not wrapping c_2 in accessors, which would keep the misleading package and only add indirection. This is a pure rename, so every reader and writer has to move over in the same change. That includes the HowToUseActivityTest teardown, and probably other call sites still need a look. If I miss a writer, the shared cached ad and the readers would split into two copies. The existing tests should keep passing unchanged apart from the names. They pin that a cached ad fills frAds, that a null ad leaves the slot empty but visible, and that the slot is GONE when the flag is off.